Binding classes such as the one for the resize-option list item have no way to create themselves from a layout. Callers cannot inflate the item or bind an existing view. They need the usual inflate and bind entry points so adapters and dialogs can build these views without extra glue.

Right now ItemResizeOptionBinding only holds a root LinearLayout and an optionTitle TextView, and exposes getRoot(). Nothing produces an instance from R.layout.item_resize_option. Any adapter or dialog that wants this view has to inflate it and look up children by hand. The sibling bindings (edit tool, cloud share, orientation option, camera tooltip, delete dialog) have the same gap, so I'm giving them all the same shape. The shape is a one-argument inflate that delegates with a null parent and no attach. A three-argument inflate always inflates with attach false, then adds the root to the parent itself only when attachToParent is true, then calls bind. And a bind(View) does the findViewById lookups.

I keep bind as the single place that resolves ids. A missing optionTitle throws a NullPointerException that names the id, which is easier to trace than a later crash on a null field. The root is cast straight to LinearLayout. Whether this class already has a constructor taking the root and optionTitle still needs a look, because some siblings need one and bind depends on it. A test should inflate the layout, check that optionTitle resolves, and check that bind on a view without that id throws with "optionTitle" in the message.